The image handler's jobs have no test for what happens when their input is missing. Calling them with a nonexistent image path or an empty image list should answer with a clear failure and an error message, not crash or report success. This needs locking in.

The handler is exercised through `call(method, json)`, which returns a map with `success` and, on failure, `errMsg`. The existing tests cover the happy paths, such as compression and quality estimates. Nothing checks that markText, miniFilters, setImgBar, detectHiddenWM and applyFilter behave when the file at `path` does not exist. A decode of a missing file probably yields null, and that could turn into an exception or a silent success if a job forgets to check it. Since no other code file changes, I expect the handler already guards these cases, and I want to pin that down.

I loop over the method names with one payload that includes `name: "gray"`, so applyFilter gets a real filter name and fails only on the missing path. The method name goes in as the assertion message so a failure shows which job broke. Each job must return `success` false and a non-empty `errMsg`. cpsQualities takes an `images` list instead of a path, so I check it separately with an empty list and assert only that `success` is false.